In the dashboard's "TRAFFIC THIS SESSION" section, the row of byte totals puts an 18 gap between every item through the row's own spacing. The gap should sit only after the "seen" figure, keeping that value visually apart from the "blocked" figure without the row forcing the same spacing on everything else in it.

Right now the row under the "TRAFFIC THIS SESSION" label is built with r.S_2.a and an r.i_2(18) arrangement, which I read as a spaced-by-18 horizontal arrangement, vertically aligned with U.b_2.m. That spacing is owned by the row, so it probably applies between every child it holds. The "seen" text gets a null modifier and the "blocked" text does too, so neither carries any spacing itself. I want the gap tied to the "seen" figure instead of the whole row.

So I switch the row to the plain arrangement r.l_2.a, whose exact meaning is unclear from its name but is probably a start arrangement with no gap. I then give the "seen" text a padding modifier from a_2.k with 18 in the end slot and zero elsewhere. The trailing 11 looks like a default mask, which I will double-check. The "blocked" text stays unchanged. A layout test should confirm the horizontal offset between the two figures is still 18. If the row holds more children than these two, I should check they no longer pick up that gap.